The startup test suite follows the app from splash, through the welcome screen, to the city picker and home tabs. It never checks the city picker's own behaviour. Nothing confirms that typing in the search box narrows the list of open cities. Nothing confirms that pressing back before picking a city is refused with the "请选择城市进入应用" toast. Nothing confirms that tapping a city finishes the screen and saves it as the default. I want a test that pins down these three behaviours, so a regression in the first-run city flow is caught before it reaches users.

The existing StartTest covers the route from LaunchScreenActivity into ChooseCityActivity and on to MainActivity, where it checks that mCity ends up as 北京市 and the message tab opens. It drives the chooser only as far as that route needs. The search filter, the back-key guard and the saved default are never checked. I add one more test next to these, starting the same way: first boot off, LaunchScreenActivity set up, then AppHarness.follow to reach ChooseCityActivity.

The search input has no direct id that I want to depend on. I find it by walking the children of R.id.search_bar and taking the first EditText. Before typing, the open_citys list should hold more than one entry. After typing "北", it should hold exactly one item, a City whose areaName is 北京市. The R.id.fixed view should then be GONE, since the fixed section should hide while a filter is active. I am inferring the exact count of one from the seeded city data, so I will check that data before relying on it.

For back, I call onKeyDown with KEYCODE_BACK directly rather than going through the activity's back-press path, because the guard is probably implemented in onKeyDown. I then assert that ShadowToast's latest text is "请选择城市进入应用" and that the activity is not finishing. Last, I call performItemClick on position 0 of the filtered list. The activity should then be finishing, and Config.getInstance().defaultCity() should be 北京市. This ties the filtered adapter position to the real City object, not to an index in the unfiltered list. The test needs new imports for KeyEvent, EditText, ListView and ShadowToast.